The view-builder code for the checkout personal-offers item lays out its containers in no fixed order. Some Stack, Row and Column calls list width, height and alignment before children, others after, and Material sometimes gets its child by name and sometimes by position. Deep trees like this item, with a nested price row and an old-price decorator, are hard to scan: you have to hunt for where a container's size is set. I want one convention across these builders: children first, sizing and alignment after. What is drawn must not change at all.

In the personal-offers item, the outer Row sets width and height to Float.POSITIVE_INFINITY before its children. The image tile is a Material whose child is passed by name, wrapping a Stack that declares 80f by 80f before its two children. The inner price Row does the same with POSITIVE_INFINITY and NEGATIVE_INFINITY. The count badge at the bottom is another Material, with a named child Stack that lists width, height, horizontalAlign and verticalAlign ahead of its children. A reader has to skip past size arguments to reach the structure, and CountBadge and the banner do it the same way. I want the tree first and the layout parameters trailing after it.

There is no runtime bug here. The work is purely about reading order, so everything the item renders must stay the same. Every argument I move is a named argument, and Kotlin binds named arguments by name rather than position, so moving width, height and the alignments after children leaves each call resolving to the same parameters. The values I move are constants: Float infinities, 80f, 18f, left and bottom. Evaluating them in a different order has no observable effect. The children lists, the getText lambdas, the run block that builds oldPriceView, and the lazily created noView placeholder inside the SizePreservingDecoratorView all stay as they are.

There is one point I need to confirm rather than assume. Passing the Stack to Material positionally only works if child is Material's first parameter. CountBadge already calls Material(Stack(...), cornersRadius = ...), which suggests it is, but I should check the signature before relying on it. Mixing a positional first argument with named ones after it is fine. The reverse order would not compile.

I could have rewritten these views with helper functions or pulled the nested row into its own builder. That would change structure and make reviewing for "no visual change" much harder. Reordering named arguments is the smallest move that gets the consistency without touching the view tree.

On formatting, I am keeping items inside children = List( at the same indentation as the List call rather than pushing them one level deeper. That keeps the nesting depth from growing when the arguments move. Trailing commas after the last list item, such as the one after Space(20f), need a Kotlin version that accepts them, and I should confirm the build uses one. In the ProductImageView callback near the top, only the indentation around the isSizeImmutable() check and its closing braces moves. The brace count has to stay balanced so the updateSelf and updateAllViews branching keeps its meaning. The banner and CountBadge get the same treatment, while the available-promo button is only reindented and keeps its sizing ahead of its children, and probably other view files deserve a look too.

For verification, the main check is that the project compiles, since a misplaced parenthesis in these deep trees shows up immediately. Beyond that, a screenshot or layout comparison of the checkout list should pin down three things. The item with and without oldPriceUah must look the same as before. The 80-by-80 rounded image tile and the 18-by-18 count badge at left 67 must keep their positions. The price must still render with two decimals followed by the currency string.